Top bar scroll behavior is handled through project-local types (TopBarScrollBehavior, ExitUntilCollapsedScrollBehavior) instead of Material 3's own scroll behavior. The wanted outcome is that every top bar, its callers and its helpers use the Material 3 scroll behavior, so they work directly with Material 3 top bars.

In this file, CameraParkTopBarLambda.invoke casts its payload to TopBarScrollBehavior before passing it on with onBackClick. The shared TopBar composable, ScreenActionFunction, ScrollOffsetUpdater, CatalogRouteListener and several screens are all moving to androidx.compose.material3.TopAppBarScrollBehavior. The instances they create, for example through TopAppBarDefaults.exitUntilCollapsedScrollBehavior, are therefore no longer the local type. If this cast stays as it is, it probably fails at runtime with a ClassCastException the first time the camera-park top bar composes. I could switch the cast to Any, but the value goes to code that expects the Material 3 type, so a precise cast keeps the failure clear if the wrong thing is ever passed.

TopAppBarScrollBehavior is marked ExperimentalMaterial3Api. So I add that marker to the existing file-level OptIn next to InternalComposeApi and import the type. The other files get the same treatment. A test should compose the camera-park top bar with a Material 3 exit-until-collapsed behavior and check that back navigation and collapsing still work.